The text input component no longer builds against the current APIs it depends on. It still calls members that the mask parser, the mask object, the item registry and the edit-state class no longer expose under those names: a property lookup on the parsed mask, a maximum-length query on the mask, lookups on the item registry, and a cursor-position field on the edit state. The component should compile again and keep its behaviour: mask prefix and suffix handling, input-length filtering, handler and tab-group navigation, and cursor restoration. No new features are wanted.

The component is stuck on older member names in four places. When it builds the mask patterns, it reads the prefix pattern from `parsedMask` with `getProperty`. A few lines later, the suffix pattern comes from `this.maskInfo`, typed as `FormatterApi`, through `lookupReplacement`. The input filter compares `mask.getMaxLength()` against `dest.length()`. The key handling calls `ItemRegistry.getInstance().contains(...)` and `find(context, key)`. `setTextWithCursor` writes the selection start into `state.cursorPosition` before it calls `maskInfo.applyEdit(state)`. These names no longer match what the collaborating types offer, so this file is where the build breaks.

The fix is to call each collaborator by its current name. The suffix line in the same method already uses `lookupReplacement`, so the prefix line should too. That keeps both lookups on the same API and the same encoded keys. I leave the encoded key arguments exactly as they are and do not touch them. The length check becomes `mask.length() > dest.length()`. The comparison stays strict, so the point where filtering stops accepting characters does not move. I still need to confirm that `length()` on the mask means the same capacity that `getMaxLength()` used to return, and not the current text length. If it meant current text length, the paste and typing limit would change. The registry calls become `containsItem` and `getItem` with the same arguments, in both the tag-handler branch and the tab-group branch. The edit state's field becomes `cursor`.

I considered adding deprecated aliases to the other types so this file could stay as it is. That would spread the old names further and leave two spellings for each operation. Renaming at the call sites is smaller, and it matches how the rest of the file already talks to `FormatterApi`.

Some edge cases need care. The registry guard has to stay a real guard: `containsItem` is checked before `getItem`, and the empty-string check on `target` still comes first. The `instanceof VisualElement` and `isEnabled` checks stay unchanged. For the cursor, `applyEdit` presumably reads `state.cursor`, so writing the old field name would leave the cursor at its default and break the restore step that follows. I should check that nothing else in this file still uses the old names. The task says the component no longer builds against the current APIs, so the collaborators must already expose the new names.

Tests should pin down four behaviours. A masked field should still show its prefix and suffix. Typing or pasting into a field at its mask length should be rejected, and one character below that limit should be accepted. A key event with a configured handler tag should reach the registered item only when it exists and is enabled. After a masked edit, the cursor should stay at the selection start it had before the edit.